The icon classes call the shared drawing helpers under a mix of names for the same operations. Canvas translation, centre-offset calculation, starting a path with a line, and the colour and fill drawers are each reached by several spellings. This star badge icon still uses the old helper names and the old package for the coordinate mapper. It should call the helpers under their single agreed names so that it builds alongside the other icons and reads the same way they do.

This icon currently imports CoordinateMapper from the layout package. It positions the canvas with ShapeScaler.position fed by CoordinateMapper.offset. It opens its outline with PathBuilder.begin, and it finishes with ColorFillDrawer.apply and FillDrawer.apply. The sibling icons are being moved to one vocabulary: geometry.CoordinateMapper.centerOffset, ShapeScaler.translate, PathBuilder.startLine, ColorFillDrawer.applyColor and FillDrawer.draw. The varied names this file and the others used all collapse into those. So the job here is a rename, not a behaviour change. The arguments stay exactly as they are: scale, 512.0f, y1, 2.0f, y2, canvas and the x1/x2 offset for translation, the four start coordinates for the path, and the "#000000" colour strings for the drawers. I am not adding wrappers or aliases under the old names. Keeping both would leave the inconsistency the change is meant to remove.

I also need to touch the import. Leaving layout.CoordinateMapper would break once that class lives under geometry. The surrounding calls, applyFlagPaint resets, matrix.reset and setScale, and the save/restore pairs are untouched, so their ordering is preserved. Any other icons still using old spellings probably need the same treatment, and that needs a look across the project. A test should pin down that the rendered bitmap for this icon is unchanged at a fixed scale and bounds. That shows the renamed helpers receive the same arguments and produce the same translation, path and fills.